The scan-result marker overlay draws no markers even though `drawMarker` exists. Also, a touch gesture that gets cancelled, for example when a parent takes over a scroll, still acts as a tap on a marker. Markers should show up, and only a real finger lift should select one.

Today `onDraw` in `MarkerOverlayView` only calls `super.onDraw(canvas)`, so the private `drawMarker(canvas)` method never runs and the overlay stays empty. The fix is to call `drawMarker` from `onDraw` after the super call, so the markers paint on top of whatever the FrameLayout draws. A FrameLayout probably skips `onDraw` by default because `willNotDraw` is set on ViewGroups. I still need to check that the view calls `setWillNotDraw(false)` or sets a background. If it does neither, the new call never runs.

The touch listener treats both `ACTION_UP` and `ACTION_CANCEL` as a tap and hit-tests the event's x/y against `scanResult.scans`. A cancel is not a user tap, and its coordinates can be stale, so I am limiting that branch to `ACTION_UP`. A test should check that an up event over a scan selects it, that a cancel over the same point does not, and that markers appear once the view is laid out.